The main tab screen's code uses names that no longer describe what it does. The red-dot badge sits on the "my orders" tab, yet the icon field and the public refresh method still refer to a shopping cart. The tab specs carry stray numeric suffixes. A field called `msg` holds the fetched version string and is shadowed by the handler's `msg` parameter. A boolean named `flag1` says nothing about its purpose. I want these renamed to say what they mean, and dead bits tidied, with no change at all in behaviour: tabs, badge, version check and exit must work exactly as now.

MainActivity builds three tabs: orders centre, MyOrderActivity and UserInfoActivity. It keeps the ImageView of the second tab's indicator so a BadgeView can hang a red point on it. composeLayout captures that icon when resID is R.drawable.main_tab2, and stores it in iv_shopping. onResume calls flushShoppingCatrProCount(true) to refresh the badge. These names are left over from a shopping-cart screen. The badge really marks orders, and "Catr" is a typo as well, so the names mislead anyone reading the code. I will rename the field to iv_myorder and the method to flushUnreadOrderCount. The capture condition stays the same, and so does the null check before the BadgeView is created.

flushUnreadOrderCount is public, so other activities or fragments probably call it to refresh the dot after an order changes. Before renaming I need to search the project for every caller of flushShoppingCatrProCount and update them together. Otherwise the build breaks. I considered keeping the old name as a deprecated delegate, but a plain rename across the project is cleaner for an app module with no outside consumers. The same goes for finish(boolean). It stores its argument in flag1 and then calls super.finish(). The name loggingOut matches how it is probably used. I still need to check where the flag is read later in the class, so the rename covers every read.

The version check stores the response's "versions" value in a field named msg, next to url. That field has the same name as the Message parameter of handleMessage. Inside the handler, `msg` always means the parameter, and a reader could easily confuse the two. Renaming the field to versions removes the clash. I have to check every other use of the field, for example in showUpdataDialog, and rename those too. The comparison against getVersionName() reads the JSON value directly, so its logic stays the same.

In handleMessage, a local `data` is read from the bundle's "msg" key before the switch. The case 1 branch reads the same key again into msgStr. As far as I can tell `data` is never used. I will confirm that no other case refers to it before I delete it, because it is only dead code if nothing reads it. Two more small cleanups are purely cosmetic. The lone `;` after System.exit(0) in the back-key handling is an empty statement. The tab specs spec21 and spec31 become spec2 and spec3, to match spec1 and the "tab_2"/"tab_3" tags.

There are edge cases to keep intact. The badge still depends on iv_myorder being set during composeLayout, before the null check runs, and that order of calls does not change. The tab tags and the drawable comparison must stay exactly as they are, because other code may switch tabs by tag. The resource names are also untouched. Other files in the same cleanup keep their bundle key "hello" even where the variable names change, and I should likewise rename no strings that behaviour depends on.

For verification, there is no logic to unit-test, but a few things are worth pinning down. The project must compile with all renamed callers. On launch the second tab's icon must carry the red-point badge, and resuming the activity must refresh it. A server version different from getVersionName() must still bring up the update dialog. Calling finish(boolean) must still finish the activity, and whatever reads the flag must behave as before. The back key's exit path must also still work.